When a figure is printed, the page is scaled to the whole sheet and drawn from the sheet's corner, so it runs into the printer's unprintable margins and gets clipped. Separately, exporting an image or showing a preview marks the on-screen buffer as up to date, which can leave the visible plot stale. Printing should fit inside the printable area, and exports should leave the screen display alone.

In print, when printChoice is 0, the page is fitted to pageFormat.getWidth() and getHeight(), the full paper size. In the asImage branch the drawing starts at the paper origin. The rotated case already centres on the imageable width and height, but it does so from the paper corner. So the image both ignores the margins and sits in the wrong place. I'll fit to getImageableWidth/Height and translate the graphics to getImageableX/Y first. That puts the printable corner at the origin, and it also lines up the existing rotation about the imageable centre.

The rendering path also sets bufferDirty to false once the drawing ends. When viewState.exporting is set, that render goes to a file, the clipboard or a preview, not to the screen buffer. Clearing the flag there would drop a pending screen repaint. So I'll clear it only when not exporting. Tests should check that printing keeps the page inside the imageable area, and that the screen still repaints after a change followed by an export.